The private helper in VideoRoom that lays out the room for landscape orientation has a misspelled name, "setLandsacpe". The typo makes the method harder to find by search and looks careless. It should be spelled correctly, and landscape behaviour must stay exactly as it is.

VideoRoom has a private method, setLandsacpe, that builds the landscape layout. It reads the display density and sets up a WrapContentLinearLayoutManager with vertical orientation. It is called at the end of the orientation-change path, right after the state orientation is set to ORIENTATION_LANDSCAPE and myStatusUpdate runs. The only problem is the transposed letters in the name. Anyone searching for "landscape" misses it, and it sits oddly beside the other correctly spelled helpers.

I am renaming the method to setLandscape and updating the call site in the same class. The method is private, so nothing outside VideoRoom can depend on the old name. I still want a project-wide search for "setLandsacpe", in case a comment or reflection-style reference mentions it. I am not changing the body. There is no logic to test, so compiling cleanly and checking that rotating to landscape still rearranges the layout is enough.